The request code that builds URL path segments for the terminal endpoint and for harness-session prompts and approvals goes through an opaque helper, ks.S, to turn a string array into a list. Nobody reading these call sites can tell what that helper does without chasing it down, and the same pattern repeats across the codebase. The call sites should use the standard Kotlin collection function directly, so the intent — an ordered list of path segments — is obvious. Requests must keep going to exactly the same paths.

In ApiRequestCoroutine, three branches build a request URL. Each passes an array of path segments through ks.S before handing it to buildUrl, along with zb0.f. One branch uses AgentApiClient with "api", "terminal". The other two use HarnessApiClient with "api", "harness-sessions", the session id from thirdArg, then "prompts" or "approvals", then fourthArg. The only question a reader has is what ks.S returns. Judging by how buildUrl consumes it, it is probably a plain list view of the array. The name gives no hint of that.

I am swapping ks.S for CollectionsKt.listOf on the same String array and importing kotlin.collections.CollectionsKt. The related call sites elsewhere get the same treatment: ks.R becomes listOf for single elements, ks.B becomes collectionSizeOrDefault, ks.Y becomes throwIndexOverflow, and js.n0 becomes joinToString with explicit arguments. Doing it everywhere keeps the codebase consistent. I considered renaming ks.S instead, but calling the standard function removes the indirection entirely, so I prefer that. Other helpers like ks.L and js.r0 stay as they are for now. ks.S itself may still have callers, so I should check before touching it.

The risk is a change in behaviour. If ks.S did more than wrap the array, for example filtering nulls, the URL could change. The segments here are literals plus two casts to String, and if thirdArg or fourthArg were null the outcome could differ between the two functions, so I still need to look at ks.S. A test should build each of the three requests and assert the exact path, segment order and POST method. It should also cover a session id that contains characters needing encoding.